The view-binding classes look up their child views through an unclear helper, `p1.a_2.a`, with ids from `R.ViewIds`. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup and ordinary `R.id` resource ids instead, so the bindings read and behave like normal view-binding code.

Right now `LoadingIndicatorBinding.bind` takes `R.ViewIds.loader` and then `R.ViewIds.loading_indicator`, resolving each with `p1.a_2.a(view, id)`. It stops at the first null. It only builds the binding when both the `LoadingIndicator` and the `FrameLayout` are found. The helper name does not say what it does. `R.ViewIds` is not the usual resource class either. I'll switch to `ViewBindings.findChildViewById` and `R.id.*` and add the `androidx.viewbinding.ViewBindings` import. I could write a local helper that wraps `findViewById`, but the AndroidX call already does this child lookup, so I'll use it.

The order and the null checks stay the same. Loader is still checked first, so when both views are missing the error names loader, as the comment says. Other binding classes need the same swap. Some also rename `getRootView` to `getRoot`, so their callers need a look. A test should check that binding succeeds when both children exist and fails naming `loader` when both are missing.